Two paging bugs in the list paging mechanism. Purging invalid containers skips the element right after each one it removes, so some invalid containers survive. Asking for a page start with an offset past the last page returns a nonsensical start instead of clamping to the last page.

In the purge loop, the code walks containers by index `i` and calls `removeContainer(container)` when one is invalid. Removing probably shifts the following elements down by one, so the next `i++` jumps over the element that moved into slot `i`. Two invalid containers in a row therefore leave the second one behind. Stepping `i` back by one after each removal re-examines that slot. That fits the existing indexed loop and avoids rewriting it as an iterator or a reverse walk, though I still need to confirm that `removeContainer` really removes from the same list the loop indexes.

In `getPageStartWithOffset`, the guard uses `&&`, and a page can't be both negative and beyond the end, so the clamp never runs. The upper bound `totalCount / pageSize` is also off when `totalCount` is not an exact multiple of `pageSize`. On top of that, the fallback returns a page number plus one, not an item start. I'll switch to `||`, treat `(totalCount - 1) / pageSize` as the last page index, and return that page's first item, `lastPage * pageSize + 1`. The oddity of `totalCount` being 0 still needs a look.

Tests should cover two adjacent invalid containers both being purged. They should also cover offsets that land before the first page (result 1), past the last page (result is the last page's start), and exactly on the last page, with `totalCount` both a multiple and a non-multiple of `pageSize`.